In the photo selection list, the "add" tile (the row whose isAdd value is 1) sometimes shows a real photo instead of its placeholder image. This happens after scrolling or after the list changes, because rows get reused. The add tile should always show the image its layout defines, whatever that row displayed before. Otherwise users see a duplicated photo where the add button should be and cannot tell how to add more.

In onBindViewHolder, rows whose getIsAdd() is not 1 load getContent() into imageView through MyGlideImagerLoader. Rows with value 1 get no image call at all, so they keep whatever the view currently holds. That is fine on a freshly inflated holder. But RecyclerView recycles holders, so a holder that last showed a photo and is then bound to the add row keeps that photo. The existing comment only says such a row keeps whatever its layout already shows, and only a new holder shows the layout's image.

My fix is to record the drawable the layout inflates with, once, in the MyViewHolder constructor. I read imageView.getDrawable() right after findViewById and store it in a new field. In the isAdd == 1 branch I set it back with setImageDrawable. This avoids hardcoding a resource id in the adapter that could drift from the XML. It also avoids reinflating anything. If the layout has no src, the drawable is null and setImageDrawable(null) clears the view, which is still better than a stale photo. One risk still needs a look: a Glide request that is still loading for a recycled view might finish after the reset. MyGlideImagerLoader probably uses Glide with the view as the target, and Glide should cancel the old request when a new one starts, but it may not here. A test should bind a holder to a photo row, rebind it to an add row, and check that the default drawable is shown.